Replying on the second-level comment list screen sends scrambled data. Whether I reply to the top comment or to a reply, the comment text, the ids and the image path reach the wrong fields of the comment request, so replies post incorrectly or fail. Replies from this screen should post with every field correct, as they do on the post detail screen.

In SecondPostCommentListActivity, both dialogs' setOnSendCommentListener lambdas name their six parameters content, informationId, pid, imgPath, commentId, userId. They then call viewModel.commentPost with informationId first and content second. The post detail screen reads the same callback as information_id, comment_id, pid, content, imgPath, ids and calls commentPost(comment_id, information_id, pid, content, imgPath, ids). So the names here probably do not match what the dialog really passes, and the values land in the wrong places. The second dialog even passes the callback's third value as the reply target, and that value is probably the reply target user id, not a pid.

I will rename the parameters to pid, commentId, toUserId, content, imgPath, atUserId and pass them in the order the post detail screen uses. The top-level reply keeps null as the reply target user, and the nested reply passes toUserId. PostInfoActivity gets the same renaming, and LvInCommentDialog's onSend parameter becomes content to match. Any other screens that use this dialog still need a look. A test should capture the arguments commentPost receives from each dialog and check that each value is in its right field, including the null reply target for top-level replies.